Runs and document nodes are modelled separately. A field character or an attributed node cannot be handed to the run-property code (DocUtils.getPropertyValue, createPropertyMap), and a run's formatting cannot be read through the node. Runs should be real nodes in the tree so that run formatting resolves the same way for every kind of run.

Today RunNode is a standalone class. It holds its own CompositeNode document reference, a ParagraphNode and a PropertyMap, and exposes getDocument and getParagraph. It is not a Node2, so FieldChar and AttributedNode, which extend Node2 directly, can never be passed where DocUtils expects a RunNode. HyperlinkField also has nowhere on a run to copy formatting from. I am making RunNode an abstract Node2 subclass, with a no-arg constructor and one taking ContextSettings. FieldChar and AttributedNode will extend it instead of Node2.

The separate document field goes away, so getDocument probably resolves through Node2 now; I still need to check that it yields the owning document. The run's Emitter becomes a field, and getRunAttributes overrides to return it. That field can be null. An abstract base fits better than an interface because it shares the paragraph and properties fields. DocUtils switches from getParagraph to the paragraph field, and a null paragraph still makes getPropertyValue return null. Tests should cover a FieldChar going through createPropertyMap, getRunAttributes returning the assigned emitter, and the null-paragraph case.